When the lucky-draw task popup's reward request fails, the user gets no feedback: the reward is silently skipped and nothing appears. A failed call should show the standard network-error toast so the user knows to retry. Dialog cancellation must not show that error.

Inside the coroutine launched in TaskPopDialogLuckyDrawFragment, the reward call sits in a try/catch that turns any Exception into a null entity. The entity?.let block then skips the reward update, and no toast is shown at all. So a network failure looks exactly like nothing happening. The fix is to show ToastUtils.show(getString(R.string.net_work_error_try)) in that catch and keep returning null, so the reward update is still skipped.

There is a catch, though. Catching Exception also catches CancellationException. If the dialog's scope is cancelled, for example when it is dismissed, the user would get a bogus network-error toast, and getString may fail on a detached fragment. Cancellation would also be swallowed. So I add a separate catch for kotlin.coroutines.cancellation.CancellationException first and rethrow it.

A test should check two things. A thrown IOException-style failure shows the error toast and skips the reward. Cancelling mid-request shows no toast and propagates cancellation.